The callback interfaces this screen uses come from a loose `callbacks` package. Other screens import the same kinds of callbacks from `callback` or `ApiCallbacks`, so where an interface lives depends on which file you open. I want each callback type to have one clear home that matches its job: plain UI listeners in one place, data-loading callbacks beside the data managers, network-result callbacks beside the network layer. Every activity and fragment should import them the same way. Behaviour must not change: style loading, the intensity slider, the sensitivity check and the generation request all work as before.

This activity imports ChoiceListener, DataCallback, ResultCallback and SeekBarListener from `callbacks`. The sibling screens use `callback.DataCallback` and `callback.ResultCallback` (the year-end, montage and cartoon activities) or `ApiCallbacks.*` (the text-to-image fragment). The interfaces are being regrouped. ChoiceListener, SeekBarListener and ItemClickListener go into the `callback.ApiCallbacks` holder. The data-loading callback moves next to the managers as `com.bl.app.manager.Callbacks.ListCallback`. The network result callback moves to `com.bl.aisphhcz.network.NetCallbacks.ResponseCallback`. Once the old packages go, every file that still imports them stops compiling, so each file needs its imports and anonymous-class types updated together.

Splitting by concern is better than one big holder because the data managers and HttpClient can then own their callback types. SeekBarListener's callback method is also renamed from onProgressChanged to onIntensityChanged. The override here carries @Override, so it has to follow the rename or the build fails. The body stays the same: the intensity label follows the slider, and cancelling restores the SPUtils value.

One thing needs a look. The anonymous ResultCallback implementations override different onFailed shapes. This file uses onFailed(String code, String msg) for the sensitivity check and onFailed(String msg) for the "1035" request. Other files use onFailed(String code, List<String>). I still need to confirm that ResponseCallback declares all of these, or those overrides stop compiling. The name ListCallback is also used with a non-list type, AICopyWritingStyleScaleExample, in the fragment, so it has to stay generic.

Outside this file, the other activities and the fragment need the same swap. The fragment also replaces OnItemClickListener2 with the adapter library's OnItemClickListener. The main check is a clean compile. Beyond that, a test should pin down that nothing changes at runtime. Painting-style loading should still keep only the first style. The sensitivity-check flag should still be true only for type 3. The "1035" request should still send the same parameters and dismiss loading on failure.